EmptyView reads its custom XML attributes (remind text, button text, image, show-button flag) by fixed numeric positions. If the attribute declarations for EmptyView are ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its identity, so attribute order no longer matters.

Right now the EmptyView constructor calls obtainStyledAttributes with R.styleable.EmptyView. It then reads remindText from index 2, btnText from index 0, imgResId from index 1 (falling back to R.mipmap.ic_no_comment), and showBtn from index 3 (defaulting to false). The comment above admits these indices depend on the entry order in the styleable, so any reordering in the attrs declaration breaks the mapping without a compile error. For example, a boolean could be read as the resource id, or the button text could land in the remind text. Those indices are probably only correct for the current order. I need to check the declaration before trusting any of them.

The fix is to use the generated constants R.styleable.EmptyView_remindText, EmptyView_btnText, EmptyView_imgSrc and EmptyView_showBtn. The build generates these, so they always track the declaration. I keep the defaults exactly as they are. I also trim the comment so it no longer describes the index coupling but still explains null text and the default image. Nothing else needs to change, as long as those attribute names exist in the declaration; if any name differs, compilation fails loudly, which is what I want. A test should inflate EmptyView from XML with all four attributes set and check that each lands in the right view. A second case should omit them and check for empty text, ic_no_comment, and a hidden button.